The customer profile screen no longer lines up with the rest of the app. It imports helpers from old package paths, such as the common utilities, the toast helper and the app utilities. It calls them and the support libraries through short, unclear names like `y`, `q().m(true)`, `e.j.b.a.a` and `.r(...).q(...).F(...)`. It also points the profile-update request at a hard-coded server address.

The screen should use the current helper packages and the plain, readable library calls, and take the server root from app configuration. Behaviour should stay the same, so the screen builds alongside its sibling screens and can be maintained.

This activity loads a customer, lets the user change the name, number and photo, and can delete the customer. All of that goes through calls whose names tell me nothing. The Retrofit instance is typed as `y` and built with `y.b`, `.a(...)`, `.c(...)`, a raw `d.add(o.b0.a.a.c())` and `.b()`. The permission check is `e.j.b.a.a(context, permission) != 0` and the permission request is `e.j.a.a.d(...)`. The toolbar is set with `u(tool_bar)`, `q().m(true)` and `q().n(false)`, and ButterKnife is bound with `ButterKnife.a`. The image loader chain reads `.r/.s`, `.q`, `.i`, `.F`. The helper imports still name `app.helpers.CommonUtils`, `app.ui.Toaster` and `app.utils.AppUtils`. The sibling screens (`Profile`, `Send_To_Customer` and the new `ChatActivity`) are moving to `com.shared.common.util.CommonUtils`, `ui.message.toast.Toaster` and `app.util.AppUtils`, so this file has to follow or it will not resolve against them.

I am mapping each unclear call to the readable API it stands for, judged by how it is used, and keeping arguments and order intact.

The permission check becomes `ContextCompat.checkSelfPermission` with the same `!= 0` test, and the request becomes `ActivityCompat.requestPermissions` with the same code 200. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The loader chain becomes `getImageLoader(...).load(...).placeholder(R.drawable.profile).error(R.drawable.profile).into(imguser)`, keeping both the placeholder and the error drawable at all three call sites.

For the network call I use `Retrofit.Builder` with `baseUrl`, `client(AppUtils.getHttpClient())`, `addConverterFactory(GsonConverterFactory.create())` and `build()`, then `create(MerchantApi.class)`. I read the raw `d.add(...)` as the converter list, so Gson is my best inference for it. The API method is now `editCustomer` and is dispatched with `enqueue` to `ProfileUpdateCallback`. I need to confirm that `MerchantApi` really exposes `editCustomer` with this parameter order.

I am replacing the literal base URL with `getString(R.string.server_root)` rather than keeping a copy of the address inline. That matches how other screens should source it. I still need to check that the resource exists and ends with the same `api/` path.

The toast helper calls need care. `Toaster.error(ctx, msg, len)` had no fourth argument, while `failure` and `warning` took a boolean. In the new helper these map to `makeAlert(..., true)` and `makeWarning(..., true)`, so the former `error` toasts gain the icon flag. I accept that as the helper's uniform signature. `CommonUtils.withParam(...).callApi(...)` becomes `addParam(...).runRequest(...)` and still posts `merchant_id` and `customer_id`. `MyApplication.getInstance2()` becomes `getInstance()`, and I should check that both return the same application object the AATKit delegate expects.

Some things stay as they are. The local `OkHttpClient` with 15-second timeouts is still built but not passed to the builder. The JPEG re-encode at quality 90 is unchanged, and so is the offline warning text. Those are outside this cleanup.

Beyond the sibling screens, any other file still importing the old helper packages or calling `getInstance2` has to move at the same time. A test should check several things. The update request goes to the configured base URL with the five multipart parts plus the photo. Missing permissions trigger a request with code 200 and no dialog. A loaded photo falls back to `R.drawable.profile` on error. Delete sends both form params and finishes the activity on success.